The upcoming-workouts presenter and the nearby workout screens call library methods by meaningless single-letter names, such as e() and b() on the CompositeDisposable and l(), p() and k() on Picasso. These names are unreadable and do not match the public RxJava, RxKotlin, Picasso and ButterKnife APIs. They should use the real method names so the code reads clearly, builds against the libraries and is easy to maintain.

In UpcomingPresenter, onPause currently calls disposables.e(). The retry path in the errored state, subscribeToWorkoutsChanges and onPostponeActivityCardClicked register their subscriptions through disposables.b(...). Going by how they are used, e() clears the composite on pause and b() adds a Disposable. I map e() to clear() and b() to add(). I want clear(), not dispose(), because the presenter keeps running after onPause. The next onAttachView or retry has to be able to add subscriptions to the same CompositeDisposable again, and dispose() would quietly throw away anything added later. Behaviour must not change at all: same schedulers, the same 15-second delaySubscription on the retry, and the same actionCounter wiring.

The same short names show up in the neighbouring files, so I fix them together. In AiWorkoutPreviewPresenter, C becomes observeOn, the rxkotlin k import and call become subscribeBy, and e() becomes clear(). In WorkoutCardItemViewHolder and WorkoutItemViewHolder, the Picasso chain becomes load, placeholder, centerCrop, fit, into, and ButterKnife.e becomes bind. Other callers of these short names probably exist and still need a search. A compile plus the existing presenter tests should cover this. A useful test pins that pausing and then re-attaching still lets new subscriptions be added and receive events.